The article detail screen's author-name view is bound to the view model's `authorNickname` LiveData. The view model now exposes that value under a different field name, `bodiesCallback`, so this binding no longer matches and the author name is not shown or updated. The binding class needs to observe the current field again, so the name appears and refreshes whenever the underlying value changes.

In `ArticleDetailBinding9`, when dirty flag 0xc02L is set, the executeBindings logic reads `mViewModel.authorNickname` into `viewModelAuthorName`. It then registers that LiveData under listener id 1 with `updateLiveDataRegistration(1, ...)` and reads its value as a CharSequence for display. The view model has probably renamed that field to `bodiesCallback`. Nothing else here needs to change: the local variable names, the registration slot and flag 1 (0x2L) all stay the same. The fix is to point the assignment at `mViewModel.bodiesCallback`. I also update the explanatory comments and the flag-mapping entry for flag 1 so they name the field that is actually observed, which keeps the generated-style documentation honest. I could rename the locals as well, but that would spread the change across many lines for no behavioural gain.

The null guard on `mViewModel` remains, so a null view model still leaves `viewModelAuthorName` null. `bodiesCallback` has to be a LiveData carrying a CharSequence-compatible value, or the later cast will fail; I still need to confirm its declared type in the view model. Any other bindings or layouts that reference `authorNickname` probably need the same update. A test should set a value on `bodiesCallback`, execute the pending bindings, and check that the author text view shows it and updates when the value changes.